After a card is picked, the card selection screen returns to the previous screen through a project-specific navigation helper rather than the standard AndroidX Navigation entry point. We want this back-navigation to go through the standard navigation API so the fragment no longer depends on the custom helper.

Right now CardFragment imports NavigationHelper from the navigation package and calls NavigationHelper.findNavController(requireView()).navigateUp() after the user picks a card. Just before that call it saves the chosen index under "selectedCard" with AppPreferences.updatePreference. The wrapper adds nothing the fragment needs here. It is probably being retired along with the other files in this change, so the dependency has to go.

The simplest replacement is androidx.navigation.Navigation.findNavController on the same view, followed by navigateUp(). I could instead use NavHostFragment.findNavController(this), but keeping the view-based lookup matches the current call exactly, so behaviour should stay the same as long as the view sits inside a NavHost. The preference update and the driveflow branch stay as they are. I still need to check whether other classes use NavigationHelper before it can be deleted. A test should confirm that selecting a card stores the preference and pops the back stack once.